The kiosk tasks and their tests give error codes as bare integers, such as 3, 7, 13 and 15. A reader of a failing store test or an error log has to look elsewhere to learn what each number means, and the same meaning is retyped by hand across several tasks. Each error should be referred to by a readable name that is shared between the tasks and the tests. The numbers the store reports must stay what they are today.

The store test in KioskStoreTest, storeShowsTheErrors, checks each failure through assertStoreFails with a message and a raw code. A missing app_key and an expired entitlement token both expect 3. An unreachable server URL expects 7, a response that is not the expected JSON expects 15, and a stopped backend with the network off expects 13. InventoryTask sets those same literals in its catch blocks, in its failed-request branch and in inventoryErrorHandling. SubscriptionTask and RegisterDeviceTask do the same, both add 9 for exceptions, and RegisterDeviceTask adds 1 through 5 for its string matches. Nothing ties the test's 3 to the task's 3 except that someone typed both.

I want a shared set of named constants in the IAP util package, with every task and the test referring to them. Then the test reads as intent, for example an invalid app key or a JSON exception, and a renumbering only has to happen in one place. Each constant must keep the current value so behaviour does not shift: Invalid_app_key is 3, HttpHostConnectionException is 7, IOException is 9, Invalid_device_type is 12, Unknown_server_error is 13 and JsonException is 15. Invalid_type, Invalid_token, Invalid_UUID and Invalid_os_version cover 1, 2, 4 and 5. The name collisions mean callers have to use the qualified form, ErrorCodes.IOException, and not a bare IOException.

While I am in these files I will also rename RegisterDeviceTask's inventoryErrorHandling to registrationErrorHandling, because the old name is misleading there. I will drop the doubled parentheses in both matchers and keep their last-match-wins order unchanged. I will fix the KioskLocation.kioskActivityActivity references in InventoryTask, and the KioskLocation field itself probably needs the same rename. In DownloadTask I will rename pathtothumbnail to productFolder. The test keeps asserting the same scenarios; only how the expected codes are spelled changes.